The block-state checks across the neon light classes wrap each property read in a redundant cast or boxing call. Examples are `(Integer)`, `Integer.valueOf(...)` and `(Direction)`. This clutters the light-level and shape logic. It should read plainly, with no change to behaviour for any state value.

In `getLightLevel` the code reads `NeonLightRedstoneLampCyanBlock.BLOCKSTATE` through `state.m_61143_` and casts the result to `Integer` before comparing it with 1 and 2. State 2 gives 7, state 1 gives 0, and anything else falls through to 0. The cast is probably redundant because the property is typed, so the getter already returns an Integer. When the `==` compares it with an int literal it unboxes anyway. I drop the cast and keep the comparisons and return values exactly as they are.

The same cleanup belongs wherever the pattern repeats. That covers the shape methods, the tick logic that creates or removes the `ColorPointLight`, the lambda for light emission, and the rotation code that casts to `Direction` or `BlockState`. Unboxing a null would still throw, as it does now, so nothing changes there. A check should confirm that states 0, 1 and 2 still give light levels 0, 0 and 7 and that everything still compiles cleanly.